When opening the forum reply screen, the extras it receives are scrambled: the reply name, the id of the user being replied to, and the bus tag land in each other's places. The reply box can show the wrong name and send the reply to the wrong target. The keyboard is also meant to open about 200 ms after the screen appears, but it fires almost at once. Both should work as intended.

The two shorter buildIntent overloads forward to the full nine-argument form, but they put the arguments in the wrong slots. Judging by how I mean to call it, the full form probably takes reply name fifth, bus tag sixth and unique id seventh. The short forms currently pass busTag fifth, null or uniqueId sixth, and replyName seventh, so every value lands in someone else's field. Their own parameter order is also off: the callers pass the replied-to user's id before the reply name. Because every parameter is a String, none of this causes a compile error. It just silently misroutes the values. So I am fixing the parameter order to (authorId, uniqueId, replyName[, busTag]) and forwarding each value to its proper slot. The short form passes null for the bus tag rather than the unique id, and I am updating the javadoc to match. I still need to check each call site to confirm it really passes values in that order. The arity and types do not change, so nothing stops a mismatched caller from compiling.

Separately, initSoftKeyborad uses Observable.timer(200, TimeUnit.MICROSECONDS), which is effectively no delay at all. The intent is plainly 200 milliseconds, so the keyboard opens only after the view has settled. A test should build intents through both short overloads and assert the reply name, unique id and bus tag extras each hold the value passed in.